The login screen's crossfade helper goes by an opaque name, a0_2. So do the same helper in the other sign-in, invite and edit screens. Readers can't tell what it does without opening the class. It should carry a descriptive name that says it fades between a form and a progress view, and all callers should stay consistent.

LoginFragment imports androidx.lifecycle.a0_2 and holds a @JvmField crossfader of that type, built with a durationFactor of 1. The class doc says it fades out one view and shows another, and every caller passes 1. The name says none of that, so anyone reading LoginFragment or SwitchingClickListener, which reads fragment.crossfader, has to jump to the class to learn its purpose. I'm renaming the class itself to ViewCrossfader. I'm not adding a typealias or wrapper, because two names for one helper would only spread the confusion.

The class keeps its package, so only the import and the type change here. The field name crossfader and its @JvmField exposure stay the same. That matters because Java callers such as SwitchingClickListener reach it directly. Every other caller has to move together, in Kotlin and Java alike, including the fully qualified uses. Some of those are probably in files I haven't checked yet. A clean build is the real test: no reference to a0_2 should remain, and the login crossfade should behave as before.